The view binding classes, including the one for the YooMoney donation dialog, refer to views and layouts by hard-coded integer resource IDs. Whenever resources are added, removed or reordered, these numbers can point at the wrong view or layout. Binding then fails, or reports the wrong view as missing, and a reader cannot tell which view a number means. Each lookup and each inflate call should refer to its view or layout by resource name, so the bindings stay correct when resources are renumbered and are readable at a glance. The same holds for the updater, genres and auth bindings.

Today `DialogDonationYoomoneyBinding.bind` walks the children in a fixed order, through nested null checks. Before each lookup it sets a local `id` to a literal such as 2131362745, then calls `ViewBindings.findChildViewById` with the same literal and casts the result to the expected widget type. The first missing view leaves `id` holding its number, and the error raised further down names that view. `inflate` passes the literal 2131558460 for the layout. None of these numbers are tied to the resource table. Once the table is rebuilt with different assignments, the class quietly looks up whatever now holds those values.

The fix is to replace every literal with its symbolic reference in the project's `R` class. Views use `R.id.*`: `dialogDonationYoomoneyButton`, `dialogDonationYoomoneyEditText`, `toggleGroup`, `button4`, `button5`, `textView6`, `textView7`, `toggleGroup2`, `dialogDonationYoomoneyLinearLayout` and the rest. The inflated layout uses `R.layout.dialog_donation_yoomoney`. The class also needs an import of `ru.ixlenex.anilibria.R`. I still need to confirm that this package matches the namespace the resources compile under; if it does not, the references will not resolve at all. I am keeping the nested structure, the order of lookups, the cast-before-null-check pattern and the manual `parent.addView` after an unattached inflate exactly as they are. This task is about identity, not behaviour.

There are other ways to do it. I could leave the numbers and add comments naming each view, but comments drift just as the numbers do. I could resolve names at runtime with `getIdentifier`, but that costs time on every bind and fails only at runtime if a name is misspelled. Symbolic `R` fields fail at compile time if a name is wrong, and at runtime they behave exactly like a literal. This file uses the same value twice per view, once for `id` and once in the lookup. Both occurrences must get the same symbol, or the error would name a different view from the one that failed.

The main risk is mapping each number to the right name. The short names, such as `button4`, `textView6`, `textView7`, `toggleGroup` and `toggleGroup2`, are easy to confuse with similar ids used in other layouts, because `R.id` is one shared namespace. I need to check against the layout XML that each id is really declared in the donation dialog and sits at the position the old number held. Otherwise a lookup could find nothing in this tree, or the wrong widget, and the cast would throw `ClassCastException` instead of the missing-view error.

The same treatment applies to the sibling bindings. `ActivityUpdaterBinding` needs `R.layout.activity_updater` and ids like `toolbar` and `activityUpdaterFrameLayout` in its labelled-break style. `DialogGenresBinding` assigns `id` inline in the call, for example `chipGroup1` and `radioGroup`. `FragmentAuthBinding` needs `fragmentAuthEditText`, `imageView`, `editText2` and others. Each needs the same import and should keep its own lookup order, since that order decides which view an error names. Any other binding class that still uses literals should probably be converted too, for consistency.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null and of the expected type. It should also bind a tree with one view removed, for example the last toggle group or linear layout in the donation dialog, and assert that the error message names that view's resource name. That checks `id` and the lookup agree. Finally, a test with `attachToParent` true should confirm the root ends up in the parent exactly once.